The drop listener, the search result panel and several account editors pass raw numbers to the server search dialog and compare against them: 100, 101 and 102 for sources, 300 and 301 for selection modes, and 200, 201 and 202 for button sets. These are hard to read and easy to get wrong. Callers should refer to these values by descriptive names, and behaviour should stay exactly the same.

In the drop listener, a drop with no target desk opens the groups in the builder when the source id is 102 or is below 100. A drop onto a desk with source 100 installs ServerBGroup copies. Both checks use bare literals, and the comments repeat them. Other callers do the same: 101 with 300 for single-group picks, 100/301/200 from the toolbar, and 200/201 switches in SearchResultPanel. I want named constants on ServerSearch (BUILDER, DESKTOP, CLIENT, SINGLE_SELECTION, MULTIPLE_SELECTION, INSTALL_RUN_CHOICE, INSTALL_CHOICE, OK_CHOICE), and every use should switch to them.

The constants must be compile-time static finals with the same values, because SearchResultPanel uses them as switch case labels. I'm leaving the "sourceId < 100" desk range as a literal. It is a range, not a single id, and a name might suggest it is one. The comments should follow the names. A test should check that each constant equals its old number and that drops from builder, desk and search sources still go to the same path.